In the Robolectric test host, each test is meant to start as a fresh device. FileProvider still holds its cached path roots from the previous test, though, so file sharing in later tests can resolve against stale state. That makes tests order-dependent. Each test should begin with no FileProvider state left over from the one before.

The test host application's onCreate already treats every test as a new device. It registers the calendar provider stub, nulls out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and then builds and creates every content provider declared in the manifest. AndroidX FileProvider probably keeps a static cache of path strategies keyed by authority, named sCache. That cache outlives the application between Robolectric tests, so a later test can reuse roots computed against the previous test's context and file directories.

The fix follows the WorkManager reset. I use ReflectionHelpers to read the static sCache field and clear the map before the manifest providers are created. Clearing the map in place is simpler than replacing the field, and I don't need to know its concrete type, so casting to a wildcard Map is enough. The comment should also name FileProvider. A test should be able to share or resolve a file through FileProvider after another test has run, and get a URI and path that match the current test's directories.